Each test package in the Robolectric suite keeps its own helper class: one in the home tests and one in the collage tests, and some tests such as the add-text one carry private copies of the same helpers. They re-implement the same things: granting storage permission, writing a dated photo into a folder, polling until a condition holds, picking up the next started activity and checking its target, and reading back a saved picture. The copies drift apart in name and behaviour, and every new test package adds another. There should be one shared set of helpers that every test package uses, with clear, consistent names.

Right now this home-screen test imports gallery, grantStorage, next, photo and waitUntil from HomeTestSupport. It also calls HomeTestSupport.resetFileProvider by its full name in the capture test. MainActivityTest in the same package does the same. PuzzleActivityTest in the collage package has its own CollageTestSupport, with a photo, waitUntil and assertColor of its own. Its save helper waits for SaveAndShareActivity by hand with a polling loop and decodes EXTRA_IMAGE_PATH. AddTextActivityTest grants storage through BaseActivity.storagePermissions() and writes its photo through a private writePhoto, with its own file streams and BooleanSupplier polling. These are the same ideas written three or four times over.

I'll gather them into one class, support.TestSupport, and have each test import from it statically. That is better than leaving HomeTestSupport in place and pointing other packages at it, because the helpers have nothing to do with the home screen. A package-neutral home means collage, add-text and the tests still to come can share them without reaching across into another test package. The package-private helper classes are probably what made people copy them in the first place.

Gathering them forces a naming choice, because the two old photo helpers have different shapes. The home and collage ones take a folder, a file name, a colour and a timestamp and return a path. The add-text test needs a sized image with two colours, so it calls photo(name, width, height, colour, colour) and then getPath(). The shared class will offer the dated variant as datedPhoto and keep photo for the sized one. Likewise next becomes nextStarted. On its own, next says little when it sits beside iterator-style code. nextStarted makes clear that it returns the next started activity and checks it against the expected class. In this file the change is purely mechanical: each photo call becomes datedPhoto with the same arguments, each next becomes nextStarted, and resetFileProvider becomes a static import. The test bodies and assertions stay as they are.

One thing to keep is behaviour. nextStarted has to keep whatever waiting the old next did. The puzzle save path saves asynchronously, which is why its hand-written version polled with waitUntil before checking the component class. savedPicture will wrap that same wait, the class check against SaveAndShareActivity, and the decode of AppConstants.EXTRA_IMAGE_PATH. datedPhoto has to keep setting the file's modified time. The album-strip test depends on that to get newest-first order, because it expects the first child to open the path written with timestamp 2000000L. gallery() and resetFileProvider also move over as they are. The capture test relies on the file provider being reset so that a fresh file gets created.

Other files need changing as well. MainActivityTest, PuzzleActivityTest and AddTextActivityTest switch their imports. The add-text test drops its private helpers and its now-unused imports (File, the file streams, Duration, BooleanSupplier, BaseActivity, AppConstants). The puzzle test drops Manifest, BitmapFactory, SystemClock, SaveAndShareActivity and AppConstants. The old HomeTestSupport and CollageTestSupport classes can be deleted once nothing refers to them. Any other test still importing them needs a look so the build doesn't break.

No new test is needed, because the existing suite is the check. Every test that moves over should pass unchanged. In particular, the album strip should still open the newest image with EXTRA_EXTERNAL_IMAGE set, the capture should still produce a three-byte file, and the puzzle save should still decode a bitmap that assertColor can check.